Several portal tests launch the app by calling a static helper on another test class, StartTest. That ties unrelated tests to one test class and its lifecycle. Every test extending PortalTest should launch the start flow for a content ID through a shared helper instead.

Right now TokenTest, OrderTest, MyOrdersTest and UpdateTest all call StartTest.start with a content ID such as "1001" or "1002". Each then waits on AppConfig.cachedAccount or on the token request count, or reads the next started Intent. Reaching into a sibling test class for a launch helper is fragile. Renaming or reorganising StartTest would break tests that have nothing to do with it, and the helper probably leans on portal state that belongs to the shared base.

I plan to make start an inherited helper on PortalTest and have these tests call start directly with the same arguments. StartTest itself then needs a look, so that it uses the base helper rather than keeping its own copy. Behaviour must not change. The existing assertions should still pass unchanged: the token comparison, the SMS check, the order and install intents. That is the real check.